When an order push arrives for a finished order the user has not reviewed yet, tapping the notification opens the review screen. That screen, however, is not told which order the push was about. It submits the review for whatever order it is handed, so a review started from a notification can land on the wrong order or have none to submit for. The notification should open the app carrying the order it concerns. Separately, a provider push received while logged in should also count as a received push, so the rest of the app can react to it.

In the order branch of the messaging service, the service loads the order and calls showOrderNotification with the alert text, a status and a logged-in flag. The status is -1 when the order has status 6 and no user review, and the order's status otherwise. When loading fails, or there is no order to load, it passes 0. When login fails, it passes 0 with loggedIn false. showOrderNotification lets ActivityHelper.resolveActivityFromOrder pick the screen, or uses SplashActivity when the user is logged out. It then builds the intent with SINGLE_TOP and CLEAR_TOP and wraps it through TaskStackBuilder. The only thing that reaches the target screen is the choice of class. The loaded Order object is dropped after its status and review flag are read. That is why the review screen has nothing to submit against.

The simplest route is to hand the loaded order into showOrderNotification as a nullable parameter and put it on the intent under the "order" key, which is the key the review screen reads. I am not having the screen re-fetch by id. We already hold the full object, and the id is not threaded through this method either. Every path without a loaded order, meaning the load failure, the no-order case and the logged-out case, passes null. Target screens then have to tolerate a missing extra. The review screen probably already expects the order under "order", but I still need to check that, and that it handles a null extra.

Order has to be Serializable or Parcelable for putExtra to compile with a typed variable. Passing null through that overload is fine at runtime, though it is worth a look in case Order is both and the call becomes ambiguous. I attach the extra for every status, not only -1. It is harmless for other screens and keeps the method simple.

In the provider branch, the logged-in onSuccess callback should call PushCallback.notifyPushReceived() before the provider is fetched, so whatever listens for incoming pushes hears about provider pushes too. I need to look at what PushCallback's listeners do, to be sure an extra call there is expected.

A test should build the notification for an order with status 6 and no review, and check that the pending intent targets the review screen and carries that same order under "order". It should also check that the failure paths produce an intent with no order, and that the logged-out path still goes to SplashActivity.